The thermostat schedule conversion code casts results to int where the values are already int, and the settings and passcode screens cast dialog builder results to a type they already have. These casts are noise and draw "redundant cast" warnings. They should be removed with no change in behaviour, so the code reads cleanly and real warnings stand out.

In ThermostatSchedulesConversions, the end time is shifted by plus or minus 6 * 24 when a transition moves across the week boundary. The shifted value is wrapped in an (int) cast before it goes into setEndTime. The comparison currentTransition.getEndTime() < 24 and the arithmetic with an int literal suggest getEndTime returns an int. I still need to confirm that the getter and setEndTime both use int. If they do, the sum is already int and the cast does nothing. If the getter returned a long or a double, dropping the cast would break compilation, so checking the signature is the one real risk here.

The same cleanup applies to the AlarmDialogFragmentNew.Builder chains in ThermostatSettingsFragment and PasscodeLockActivity. Those casts only go away cleanly if the builder's final call is declared to return AlarmDialogFragmentNew. Nothing about behaviour changes, so existing schedule-conversion tests should still pass unchanged. It is still worth having a test that pins the Sunday wrap case, where day 0 becomes 6 and 144 is added, and the reverse shift.